The three decode-failure warnings in GaeaFullConfigLoader call AppLog.warn. This file should use the logger's w entry point for these warnings instead, so they go through the same short-form warning call as the rest of the logging. The messages and control flow stay unchanged.

GaeaFullConfigLoader has three catch blocks that log a failure and carry on. One is for decoding shortcut app data, one for extension data and one for settings data. Each builds a "[GaeaFullConfig] ... failed, error msg: " string with e.getMessage() and passes it to AppLog.warn. The need is to route these warnings through AppLog.w. I infer that w is the logger method the project expects for warnings, but I still need to check that AppLog.w exists and takes a single String. If warn is being removed or deprecated, these calls would stop compiling or drift from convention.

The smallest correct fix is to swap the method name at all three sites and keep the message text byte-for-byte. Anything that filters logs by these strings then still matches. The behaviour in the catch blocks stays the same. The exception is swallowed, and the previous variableModuleResult is kept when the extension cast fails. I'll also check other files for remaining warn calls. There is no real logic to test here. Compiling proves the new call resolves, and a quick check can confirm that a forced decode exception still produces one warning with the same text.